When the API address answers with something that is not JSON, a login does not settle the way an ordinary failure does. A maintenance page served with status 200 is one example. The user should get the generic "unknown.error" failure. The task should go PENDING, REJECTED and then PROCESSED, and no token should come back. At present a proxy or maintenance page can leave the login hanging or fail in a confusing way, and users then see no clear error.

The existing UserService tests cover a wrong password. In that case the server returns a proper API error, the task rejects with "user.auth.password.notMatch", and the states go PENDING, REJECTED, PROCESSED. No test covers a body that fails to parse. Probably the response parsing throws a JSON exception that never becomes an APIException, so the rejection path never runs or surfaces the wrong key. I still need to look at where the response body is decoded in the API client. There I would catch the parse failure and map it to the "unknown.error" key rather than special-casing HTML, so that any malformed body, empty replies included, takes the same route.

To pin this down I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a small HTML page and status 200. The status matters: a 200 means the client cannot lean on an error status and has to handle the unreadable body itself. The test points the client at this server through the telleza.api.url system property. I need to confirm the client reads that property on each request and not once at startup. It reuses the existing login helper and asserts a null result, the "unknown.error" key, and the full state sequence. It stops the server in a finally block so later tests are not left with a dangling listener.